ParcelResult fails to compile. It names the media item type as `MediaBrowserCompat$MediaItem` in its import, in the loop over the list, and in the cast in the default branch. That is a binary class name, not one Java source can use for a nested class. The file should build and keep its parcel-sending behaviour exactly as it is.

Today ParcelResult imports `androidx.media3.session.legacy.MediaBrowserCompat$MediaItem` and uses that spelling in two places. One is the loop that writes each item into its own `Parcel.obtain()` parcel with flags 0. The other is the default branch, which casts `value` to a single item and sends null when the item is null. The `$` form is how the class is named in bytecode. Source code has to reach a nested class through its outer class, so the compiler cannot resolve these names. The fix is to import the outer `MediaBrowserCompat` and refer to `MediaBrowserCompat.MediaItem`. I could import the nested class directly instead, but qualifying through the outer class matches how ChildrenResult, MediaItemResult and LibraryResultTask are being fixed in the same way. That approach also keeps the name clearly separate from the `android.support.v4.media` type that MediaItemResult refers to in full.

Nothing about behaviour changes. A null list is still sent as null, each item is still parcelled separately, and a null single item still produces no parcel. A compile check is the real test here. A small test could also pin that a null list and a null item each reach `result.send` as null.